On the resume screen, the poster's menu offers grant, reject and remove-record, but tapping them does nothing. A poster should be able to grant or reject an application, or remove it from their list, right from that menu. Today they cannot act on applicants at all.

The popup in ResumeActivity wires empty lambdas to grantView, rejectView and removeRecordView. The listeners are also set before the PopupWindow exists, so they could not dismiss it anyway. Removal can probably reuse the existing removeRecord call on "delete_record" with type 1, as the inbox's tab 1 does. Granting and rejecting have no client endpoint yet. I am adding one, allowRecord, which posts JSON to "allow". It gets the same content-type and accept headers as its neighbours in ResumeHttpClients and takes a HeaderMap plus a body, so ResumeRequests can wrap it the same way as post and the others. I am not overloading delete_record with a flag, because the decision is a separate server action.

The body carries the record id from the "record_id" extra and allow set to 1 or -1, on top of the token fields. The activity creates the popup first, dismisses it on each click, and then sends the request. A test should drive the menu for grant, reject and remove on three separate applications. It should check that each reaches the server and that a 200 response closes the screen with RESULT_OK.